The error-code mapping tables in LockedUserInfoError build their entries through an unclear helper, setOnItemClickListener.TargetApi, imported from the o package. Its name gives no hint that it just makes a key/value pair. Readers can't tell what the map holds without looking the helper up, and the same pattern recurs across the other error classes. The tables should use the standard Kotlin pairing idiom so the mappings read plainly. Behavior must not change.

Right now syncUnnlockStatusErrorMap is built with MapsKt.mapOf over six calls to setOnItemClickListener.TargetApi, each taking a server code and an internal constant: 60004 to UNLOCK_FAILED, 60005 and 58007 to NO_LOCK_FOUND, 60006 to SYNC_BEFORE_UNLOCK, 58005 to START_PROJECT_SYNC_FAILED, and 58002 to NOTHING_TO_SYNC. Since mapOf takes pairs, that helper probably returns a kotlin.Pair, but nothing about its name says so. I'll replace each call with TuplesKt.to, which is the Java-visible form of Kotlin's `to` and plainly builds a Pair. The import of o.setOnItemClickListener gets swapped for kotlin.TuplesKt. The keys, values and order stay exactly as they are, so lookups behave as before, including the two codes that share NO_LOCK_FOUND.

I'm not adding a local pair helper, because TuplesKt is already on the Kotlin runtime and it's what mapOf naturally pairs with. The same swap has to be made in the sibling error classes, such as GetProjectSyncError, StartSyncError and RebootLightError, so the codebase stays consistent. A test should check that each of the six server codes in this map still resolves to its expected constant.